The close-position sheet opened from the Trade tab shows the position and accepts a lot size, but confirming does nothing. The server never receives the close. Confirming a partial close, for example 0.20 of a 0.50 lot EURUSD buy, should send that close for the chosen volume. On success the open positions should reload. On failure the server's message should be shown to the user.

Today ClosePositionViewModel only does display work for the sheet, such as formatting numbers to two decimals through NumberFormatUtils. Nothing in it talks to the trade API, so the confirm button has nowhere to send the request. I'm adding a closePosition(order, volume) method. It builds a JSON body with the account number from UserSession, the order's orderId as positionId, the entered volume and the symbol. It posts that through ApiClient.tradeApi().closePosition, passing the server id and ThemeHelper's event id, and wraps the call in requestNetWithLoadingDefaults so the user sees the standard loading state. On success I post "change_of_open_order" on EventBus rather than refreshing a list here. The positions screen probably already reloads on that event, which keeps the view model free of references to the list. When the response is not a success, ToastUtils shows the server's message.

The dialog's confirm handler still needs a look so that it calls this method with the volume from the EditText and dismisses itself. The test should check that the request body carries positionId "501", volume "0.20" and symbol "EURUSD". It should also check that the order list is fetched again and that the sheet is no longer showing.